The web recharge tests check two session lengths, a long one cut to its first 20 characters and a short one used whole, in two near-identical test methods. The second repeats the whole user and intent setup only to change the session. I want one test that covers both lengths in a single flow, with the class description saying that a shorter session is used in full. That keeps the token rule documented and checked in one place.

Today the first test builds a user and a `RechargeWebActivity` with `pay_numbers` 50 and `pay_type` 2. It then checks the URL the WebView last loaded against `HttpConstant.SY_TO_PAY_URL`, with `u=`, `r=2` and `m=5000` filled in. `aSessionShorterThan20CharactersIsUsedWhole` does the same again. It sets the user code to "AAECAwQFBgcI", stores a new `UserInfo` in `MainApplication.userInfo`, sets `MainApplication.processName` to "S0123456789" and builds a fresh intent with the same extras. Only the session and the expected token differ. The user and the extras are probably the same as in the first test, so the second setup adds nothing.

I fold the short-session case into the end of the first test. After the long-session assertion, I set `MainApplication.processName` to "S0123456789" and build a second activity from the same `intent`. I reuse the `activity` and `expected` locals and assert against the short-session token. The user set earlier in the method must carry the code the short-session expectation needs, so I check that before relying on it. I don't add a shared setup method. Only two cases exist, and one sequential test shows the contrast directly.

Because `MainApplication` fields are static, the test now leaves `processName` at the short value when it ends. Any other test that reads it should set it first, and that still needs a look. The class Javadoc should state that a session shorter than 20 characters is used whole. The test should pin down both tokens, the truncated one and the whole short one, with the channel and amount unchanged across both loads.